The J1939Dcm mapping no longer lines up with the way Util.buildMergeList now represents merged J1939 NM nodes, so the maps it passes in have the wrong type. The Dcm mapping should build again and keep grouping merged nodes per node and channel as before.

Right now the J1939Dcm mapping declares mergeMap as INmNode to INmNode and reverseMergeMap as INmNode to a list of INmNode. It hands both to Util.buildMergeList together with the NM configs and null. The helper's signature has probably moved to a group-index form: each node maps to an Integer group id, and each id maps to the list of nodes in that group. The J1939Rm mapping is being changed to the same shape, and its comment says a node is later replaced by the first entry of its group's list. So the fix is to retype the two maps here to match. I am not keeping a separate node-to-node map, because it would only duplicate what the first list entry already gives.

I still need to look at how the loop over getNmConfigs reads mergeMap and reverseMergeMap further down. Any lookup that expects an INmNode from mergeMap must now go through the Integer key into reverseMergeMap and take the representative node from there. A test should check that nodes merged across channels still produce a single J1939Dcm configuration built from the group's representative. It should also check that a node that is not merged keeps its own configuration.